Attaching a video from the gallery in the custom form dialog gets different handling from a video recorded with the camera. A picked video is copied as-is under one fixed file name and attached straight away. It is never checked and never compressed, so large or unsuitable videos end up in the form queue. I want a gallery video to be checked, copied and compressed before it is attached, just like a recorded one. A form that carries a camera photo and a gallery video should then reach the send queue with both files and with the JSON pointing at them.

In `onActivityResult`, the two video branches behave very differently. The camera branch deletes any stale `Videos/compressed_video.mp4` and then starts `VideoCompressor`. Its `CompressionListener` is an anonymous object. Its `onSuccess` ignores the path it is given and, inside `lifecycleScope.launch`, calls `attachCompressedVideo` with the fixed `file2Delete` path. Its `onFailure` only logs and hides the progress dialog. The gallery branch (case 6) copies the picked URI through the content resolver into `temp_original.mp4` in 1024-byte chunks. It then sets `videoPath` and calls `attachUncompressedVideo` directly. There is no check on the video, no compression, and every pick reuses the same destination name.

The real need is that both sources share one pipeline. The success handling lives in an anonymous object inside the camera branch, so the gallery branch could not reuse it. That is probably why the gallery path grew its own shortcut.

I am moving the listener into a named `CompressionCallback`. It receives everything it needs explicitly: the dialog, the fixed compressed path, the original file, its size in bytes and megabytes, `currentVideoProID`, `originalFileName` and the context. The intent is that the compressed copy takes the recorded file's place before it is attached. I am also moving the whole gallery flow into `handleVideoPickResult(data, fragment, context)`, which checks, copies and compresses before attaching.

I could paste a second anonymous listener into case 6, but then two copies of the success and failure logic would drift apart. The camera branch already drifted from the gallery one. With the listener gone from this file, the `CompressionListener` import goes too. The comment on `file2Delete` also needs rewording, because the compressed output now only passes through that path on its way over the recorded file.

A few things need care. The size values go in as `Ref.LongRef` and `Ref.DoubleRef`, so the `Ref` import must resolve. `originalFile`, `originalFileBytes` and `originalFileMegabytes` must already be in scope in the camera branch, and I still need to confirm both. A cancelled pick or a null `data.data` must still leave everything unchanged, as the old check did, so `handleVideoPickResult` has to keep that guard. The callback should keep the old behaviour of doing its attach work in the fragment's `lifecycleScope`, so nothing runs after the dialog is destroyed. It should also keep hiding the compressing dialog on failure. Capturing `currentVideoProID` at result time still matters: if the user changes field during compression, the video must not move to another list.

The test side needs a gallery that hands out real content URIs with a display name and size. It also needs a camera that writes to the requested `EXTRA_OUTPUT` URI, registered free space, and a way to tap the camera or gallery option in the chooser. Those test helpers come with this work. The gallery video needs duration metadata registered so the new checks have something to read.

The test should drive a whole form. It fills the incident, attaches a camera photo until "1 de 2" shows, then attaches a gallery video until "1 de 1" shows, and sends. The assertions then pin down three things. There is exactly one queued image and exactly one file of type `VIDEO`. The queued video file exists with the picked length of 4096 bytes and the photo file is not empty. The queued form's JSON has `Fotos` and `Video` equal to those stored file names.